In the default control mode, a finger that flicks across the pitch does not shoot a resting ball that a player meets. The flick acts as if a button were held. A flick should shoot the ball the player reaches, as players expect from the standard controls.

In GameView's move handling, inputFlingX and inputFlingY come from the finger's travel since the last event, scaled. Nothing there clears MatchEngine.pressedButton, though. A touch that began as a button press stays a held button while the finger slides. The engine then probably treats the player as holding rather than flicking, so a ball it meets at rest gets no speed. The fix belongs at the point where motion is detected: when either fling component is non-zero, set pressedButton to 0. A finger that stays put keeps its button. Clearing the button on ACTION_UP instead would come too late, because the ball has already been met during the move.

The test starts from Game.kickedOff() and checks that controlMode is 1, the default. It places ball 0 at rest at (122, 100), just ahead of the middle row's first player. It flings by (0, 150) and asserts that ballSpeeds[0] is no longer 0. The test pins only that the ball moves, not its direction.